On a first visit to the expense list, the intro screen starts a timer that loads the list later. That timer still fires after the user taps Skip, so the list loads twice. It also fires if the user leaves the screen first, so the list loads on a screen that is gone. The list should load exactly once, and not at all after the screen closes.

Right now the first-visit branch of onCreate creates an anonymous new Handler() and posts a delayed runnable. That runnable resets expenseList, hides the intro and loads the list. I keep no reference to that handler, so nothing can cancel the post. getSkip does the same loading work at once, and the pending runnable then runs again when the timer ends. If the activity is destroyed first, the runnable still runs against dead views.

I'll keep a single Handler in a final field and post through it. getSkip will call removeCallbacksAndMessages(null) before it loads, and onDestroy will call the same. Clearing everything with null is fine because this handler holds only the intro timer. Storing the Runnable and calling removeCallbacks would also work, but it's more to carry around. The other list screens share this pattern, and the splash screen likewise, so they need the same treatment. A test should check two things: the list load runs once when Skip is tapped before the delay ends, and the load never runs after the activity is destroyed during the intro.